In the car type dialog, the price and picture for a row can be left over from a different car type when the views are reused. If a type's computed price is 0, the old price text stays. If a type has no picture URL, the list crashes or keeps the previous image. Each row should show only its own type's data, blanking or defaulting whatever that type lacks.

Today `showPrice` sets the price view only when the computed total is not 0. In every other case it leaves whatever text was there, and its own comment says so. The dialog moves between types, so a type whose total comes out 0 still shows the price of the type shown before it. The fix is an else branch that empties the view. That matches how the reserve screens blank their money fields when the price is missing. In the adapter's `getView`, `carType.getCartypepic()` can be null, and `url.replace("_mid", "_big")` would then throw.

I guard the replace so that a null URL yields a null address. The existing check, which rejects empty or "null" text, then skips ImageLoader. Skipping alone is not enough, though. `reuseableView` is recycled, so `holder.image` would keep the last row's bitmap. In that branch I set `R.drawable.default_img` instead. Name already handles empty and "null". A test should cover three things: a type with total 0 shown after a priced type leaves the price view empty; a type with a null picture renders without an exception and shows the default drawable; a normal "_mid" URL still loads its "_big" variant.